The finder methods on AddressAccessBean (findByAddressType, findByMemberId, findByMemberIdOrderByLastName, findByMemberIdOrderByNickName, findByUserAndAddress and findPrimaryAddress) cast the result of createAccessBeans back to java.util.Enumeration. That cast adds nothing: it clutters generated-looking code and draws compiler and IDE warnings about unneeded casts. The same pattern shows up across the other user-object access beans. I'd like these finders to return what they return today, wrapped access beans in an Enumeration, without the redundant cast, so the warning noise goes away and the code reads cleanly.

Each finder in AddressAccessBean gets the local home from ejbHome(), calls the matching finder on AddressHome to get an Enumeration of EJB references, and passes it to createAccessBeans. That call wraps each element as an access bean; the comment above findByAddressType says callers cast the elements to AddressAccessBean, not Address. The result then gets an explicit (java.util.Enumeration) cast before it goes into localRef and is returned. That cast only compiles quietly and means something if createAccessBeans does not already return an Enumeration when given one. The matching edits in the other access beans return createAccessBeans(ejbs) straight from methods declared to return Enumeration. That suggests the inherited method has an overload that takes and returns an Enumeration, so the cast is a no-op. I still want to check the signature on the AbstractEntityAccessBean base before relying on that.

The fix is to drop the cast in all six finders and keep the local variable and the return exactly as they are. I am leaving the localRef temporary in place, though returning the call directly would also work. Keeping it keeps the change narrow and matches how the methods are already laid out. I am also not touching the element type or adding generics. Callers depend on raw Enumerations of AddressAccessBean, and changing that would break their casts.

There is one edge case to keep in mind. If createAccessBeans were overloaded and the Enumeration argument picked an overload returning Object, taking away the cast would cause a compile error, not a behavior change. Either way the compiler will catch it. The runtime behavior does not change: no checkcast is needed when the static type already matches, and the wrapped elements are the same objects. The other access beans in this package have the same redundant casts, on Enumeration results and in some places on ejbHome() and ejbRef() results. They are being cleaned up alongside this one, so the whole set stays consistent.

A test should check that each finder still returns an Enumeration whose elements are AddressAccessBean instances, not raw Address references. It should cover both an empty result and one with several elements, so the wrapping path runs for more than a single element. Mainly, though, the module just needs to compile cleanly without the unnecessary-cast warnings.